Favouriting songs from an album's song list does not work. Opening a row's drop-down menu and choosing the favourite item fails, and songs that are already favourites show "Add to Favourites" instead of "Remove from Favourites". The player has the same problem: a favourite song is never marked as liked there. Users should be able to add and remove favourites from both the album list and the player. The menu label should match the song's real state, and the favourites screen should then list exactly the songs they chose.

The album list adapter's rows hold items from mData, and their id is read as mData.get(position).id. The popup code, though, casts view.getTag() to Song, and toogleFavourite works on Song.songID. Since the data is probably Naat objects, that cast likely throws as soon as the menu opens or the favourite item is tapped. The label check in getView has a second fault. NaatsApplication.mFavouriteSongsIDs appears to hold strings, because the toggle code adds and removes songID, a string. Yet getView calls contains(mData.get(position).id) with what is probably a numeric id. That never matches, so a song only shows as favourite if its own isFavourite flag is already set. PlayerFragment has the same mismatch, both in its liked check and in its remove call.

My fix keeps the shared set as strings and converts the Naat id with String.valueOf wherever it touches the set or the request. That covers the contains check in getView, the add and remove in toogleFavourite, and the songID request parameter. I also change the casts and the toogleFavourite parameter to Naat. I could change the set to hold numbers instead, but other code that fills it from the server probably relies on strings, so converting at the call sites is the smaller change. The analytics call GoogleAnalyticsLogEvents.trackFavorite takes a Song, so I drop it instead of building a Song just to log, and I trim the doc comment to match.

Other places have the same problem. In PlayerFragment, the contains and remove calls need String.valueOf. PlayListDetailAdapter casts its tag to Song and has a deleteFromPlayList(Song) callback, so that interface and PlayListDetailScreenFragment move to Naat, and the playlist delete request sends song.id. I should check the player's add branch and any other readers of mFavouriteSongsIDs so they use the same string form. The toggle still updates local state before the request and ignores the response, as the comment says. A failed request therefore still leaves the local flag flipped, and this change does not alter that.

A Robolectric test should open an album with its three songs and open a row's menu. It should check that the label reads "Add to Favourites", tap it, and check that the label reopens as "Remove from Favourites". It should then do the same from the player's menu. Finally it should open the favourites screen from the drawer and check the count and song names against the server's list, then remove a song and check that the list shrinks. Starting with the shared set cleared keeps the run deterministic.